Copying a MessageEntry through the builder's copy path loses some state. The copy does not keep the app-channel flag, the user UTC value, the journey-linked mark or the hidden state. Copies should match their source on all of these.

Separately, when messageId, head and lead are all null, hashCode falls back to identity. Two entries that are otherwise alike therefore hash differently.

Today the copy routine chains setters for style type, volatile and external content. It turns on external-content-only only when the source has it, adds the tags, and returns the built entry. It never reads isAppChannel, userUtc, isJourneyLinked or hidden, so a copy quietly resets them. The journey-linked setter follows the pattern already used for external-content-only. setAppChannel and setUserUtc take values, so they can sit in the chain. markJourneyLinked only turns the flag on, so I call it only when the source has it. hidden does not appear to go through the builder, so I set it on the built object before returning. That it is writable there still needs checking.

In hashCode, the final fallback is super.hashCode(), which is identity. I fall back to text.hashCode() instead, which keeps the messageId, head, lead precedence unchanged. I should check that equals is consistent with this and that text is non-null or handled by the call. Tests should copy an entry with each of these fields set and compare the fields. They should also check that two entries with null ids but equal text hash the same.